The audio player screen has several small lifecycle and robustness problems. Share text reads "listening to" with nothing after it when there is no item or nothing to describe. After rotation or other recreation, the activity auto-plays the track from its launch intent again. A blink timer keeps running after the screen is destroyed. Loading info for an asset track crashes when no playlist is set. If the screen stops while the service bind is still in progress, the binding is left behind. All of these should be fixed so the screen behaves cleanly across its lifecycle.

Several things need fixing here. getShareText builds s from the title, album, artist, year and URL parts, and it always returns getString(R.string.listening_to, s). When the item is null or every part is empty, the result is a "listening to" phrase with a blank slot. I will return an empty string whenever s is empty and update the Javadoc to match. The callers that share this text probably need a look, to check whether they should skip sharing when they get "".

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the intent is the same, so the track restarts. I will read the extra only when savedInstanceState is null and use -1 otherwise. That avoids clearing the extra from the intent, which would also work but changes shared state. onDestroy releases the info task and the service, but it leaves blinkTimer alone. I will stop the timer there, guarding against null, so it cannot fire against a dead activity.

The asset info path reads this.playlist.folder directly. I will treat a null playlist like a null folder, so the path falls back to the bare uri, just as the existing folder check already does. In onStop, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding) is never undone and would leak the connection. I will unbind when either flag is set and then reset both flags.

Tests should check these points: getShareText(null) returns "", and an item with only the artist "Band" and the title "Intro" still produces the listening_to-wrapped "Intro (Band)". Recreating the activity with saved state must not auto-play. Asset info loading must work with a null playlist. Stopping during a pending bind must unbind.